WatchListCount is hard to read because its constructor, setters and hashCode use meaningless names like l2, num and i2. The constructor also casts null arguments that need no cast. The class should read plainly, with parameters and locals named for what they hold, and its behavior and public signatures should stay exactly as they are. This is part of a wider readability cleanup of the watchlist code.

WatchListCount holds a nullable watchlistId and a nullable countNumber. The two-argument constructor and the setters take parameters called l2 and num. The no-argument constructor delegates with (Long) null and (Integer) null. hashCode keeps a local l2 and an accumulator i2. None of this is wrong, but every reader has to map these names back to the fields. I'll name each parameter after the field it sets (watchlistId, countNumber) and assign through this., which is the usual Java idiom. In hashCode I'll name the local watchlistId and the accumulator countHash.

The casts on null in this(null, null) only matter if another two-argument constructor could make the call ambiguous. There is only the (Long, Integer) one, so plain nulls resolve to it. If someone later adds an overload, the compiler will flag the ambiguity.

The hash arithmetic stays the same: the id hash, or 0, times 31, plus the count hash, or 0. Keeping it identical preserves equals/hashCode consistency. A quick test should pin that equal instances hash equally, that both-null fields give 0, and that the setters still update the right fields. The related adapter and callback classes get the same renaming treatment.